In ClsDynamicViewFragmentGeneration, the checkbox and radio-button tinting code branches on the API level by comparing Build.VERSION.SDK_INT against the bare number 21. The same check appears in several places. The raw number does not say which Android release it means, so a reader has to remember that 21 is Lollipop. Lint-style conventions also prefer the named version codes. The wanted result is that every one of these version checks reads by its release name while behaving exactly as it does now, so the tint handling stays correct on both older and newer devices.

Right now the fragment tints checkboxes and radio buttons in two situations: when it pre-selects them from saved answers, and when the user checks them later. Each place runs the same guard, `if (Build.VERSION.SDK_INT < 21)`. On older devices it calls `CompoundButtonCompat.setButtonTintList`. Otherwise it calls `setButtonTintList` directly on the view. The tint is always `ColorStateList.valueOf` of either `backColorValue` for checkboxes or `checkedColor` for radio buttons. The comments next to these guards already explain that `setButtonTintList` exists on the view only from API 21.

Nothing here is broken functionally. The issue is readability and convention. The literal 21 relies on the reader knowing the API table, and it can drift from the comments. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so the comparison stays `<` against the same value. It says plainly which release is the cutoff, and static analysis recognises it more readily when reasoning about API-guarded calls.

I considered two other approaches. One is to always go through `CompoundButtonCompat.setButtonTintList`, since the compat helper also handles newer devices and that would remove the branch entirely. The other is to pull the branch into one helper method, because the same four-line block repeats six times. Both would change structure beyond what is asked and would need more careful checking of behaviour on each API level. Keeping the existing branching and only naming the constant is the smallest change that cannot alter behaviour. The duplication can be folded into a helper separately if wanted.

The comparison operator must stay strictly less-than. Devices on exactly API 21 must keep taking the direct `setButtonTintList` path, and devices on 20 and below must keep using the compat call. Replacing with `<=` or mixing in a different constant would quietly move the boundary. I also need every occurrence replaced, both the checkbox paths (initial selection and the listener, in both checkbox-building sections) and the radio-button paths (initial check and the click handler). Otherwise the file ends up inconsistent. `Build` is already imported, so `Build.VERSION_CODES` needs no new import. I should still search the rest of the file for any other bare `SDK_INT` comparisons.

Since the constant equals 21, no behaviour changes and no new test logic is strictly required. If there are UI tests for these dynamic questions, they should still confirm two things. First, a pre-selected checkbox or radio button shows the back color or checked color tint on both a pre-21 and a 21+ emulator. Second, toggling a checkbox applies the tint and text color, and unchecking restores the fore color as the text color.